Our Compose UI code refers to alignments through cryptic members such as b_2.M and b_2.N imported from v1. That hides what each alignment means and makes layout code hard to read or review. We want the standard named Compose alignments used throughout, with layout behaviour kept exactly as it is.

In TvBaseInfoContentLambda, horizontalBias picks b_2.M when dialogState.infoType is CompactInfo and b_2.N otherwise. Going by how these members are used elsewhere in the project, M is the horizontal start alignment and N is horizontal centering. Other files use L for vertical centering, F for full centering, A for top-start and O for end. So I can swap in Alignment.Start and Alignment.CenterHorizontally from androidx.compose.ui, replace the v1.b_2 import with androidx.compose.ui.Alignment, and the behaviour stays the same. I am not adding a local alias or wrapper, because the Compose names are already the clearest option. The other v1 import, l_2, and x3.i_2 are separate matters and I am leaving them alone.

The same substitution has to happen in every file that touches b_2. Some of these spell it as v1.b_2 inline and some import b_2. BiasConstraintLambda deserves extra care. It compares the alignment with when, so Start has to map to 0f and End to 1f exactly as M and O did before. A screenshot or layout test should pin down that compact and normal info dialogs still place their content in the same positions.